The rename ("edit tag") dialog class sits inside the Google ads package and uses meaningless names. Its context, model, edit field and callback are single letters, and its show method is called l(). Anyone reading the rename flow in the click handler, the rename routine or the ad-show step has to guess what Y, Z, g0 and h0 mean. I want the dialog to live with the rest of the app's actions code under clear names, so the rename path is readable and not mixed into a library's namespace. Behaviour must stay exactly the same.

Today DialogClickHandler casts its payload to zr, imported from com.google.android.gms.internal.ads. For both the rename-confirmed and rename-canceled codes it reads payload.Y as the Context to get the InputMethodManager, and payload.g0 as the EditText whose window token it hides. Confirm then launches renameQrc on the IO dispatcher, and cancel dismisses the dialog through dialog!!. renameQrc uses Z as the QrcDBModel, and AdShowCoroutine invokes h0 as a Function0. The class works, but its home package and its field names say nothing about it. Its own doc comment already describes the fields as context, model, EditText and callback, so the right names are clear.

I will move the class into app.qrscanner.actions as RenameDialog. It gets fields named context, model, editText and callback, and show() replaces l(). A typealias or thin wrapper would leave the real class in the ads package, so I am moving it outright. I am keeping the fields typed as Object, so every cast in the callers stays as it is and nothing changes at runtime. The ClassCastException contract in the handler's doc comment still holds, with the type name updated. editText stays null until show() builds the dialog, just as g0 was.

Every user of the class has to follow. That means renameQrc, showAd, AdShowCoroutine, MenuItemListener and MoreMenuItemClickListener. DialogClickHandler now shares the package, so the moved class drops its import of it and the handler drops its import of zr. Keep or shrink rules that name the old class probably need a look too. A test should check three things. Confirming a rename hides the keyboard, saves the new title through insert and runs the callback. Cancelling hides the keyboard and dismisses the dialog. A payload of the wrong type for the action still throws ClassCastException.